Several DataManager accessors have names that misdescribe what they return. The costume-path getter returns the costume's name, the model-settings getter returns the package's version tag, the character-name getter returns the package id, and saveState builds a selection object. Callers misread them, so the names should match the values.

Right now getSelectedCostumePath returns costumes.get(selectedCostumeIndex).name, and getModelSettings returns the selected character's version, which the javadoc already calls the version tag that picks the model type. getSelectedCharacterName returns the character's id, not a display name. saveState does not persist anything. It builds a new CharacterSelection from the selected background and character indices. I'm renaming these to getSelectedCostumeName, getSelectedVersion, getSelectedPackageId and createSelection. The bodies stay as they are, including the null returns when hasSelectedCostume() is false, so nothing changes at runtime. I'm not changing the return values to fit the old names, because the callers depend on exactly these values. ShinjigenGetter prefix-matches the costume name, and Live2DModel.loadModel takes the version.

Every caller has to be updated. That includes ShinjigenGetter.isAvailable, Live2DActivity.applyPreference and Live2DManager's model load. Callers of the old character-name getter still need a look. No test can observe a pure rename, so a successful compile is the check. An existing test, if there is one, should still show that each getter returns null when no costume is selected.